Several date-formatting helpers in this file store their result in a throwaway local, sometimes misleadingly named (such as `tomorrowAsString`), and return it on the next line. Static analysis flags this pattern. The helpers should return the formatted value directly, and their behaviour must stay exactly as it is now.

Each of the three helpers formats a date with `Api_formate` and assigns the result to a local before returning it. The first two call that local `tomorrowAsString`, even when the calendar has not necessarily moved by one day. The third calls it `Apidate`. The intermediate variable adds nothing. The `tomorrowAsString` name also misleads readers about what the method computes. I will return the formatted string directly. I will not rename the locals, because they serve no purpose at all. The same immediately-returned-local cleanup is going on in other classes, so this is part of a broader sweep.

Side effects have to stay in place and in order. `selectDate` is still assigned before the return, the text views are still updated, and `ParseException` from `simpleDateFormat.parse` still propagates. A test only needs to pin the returned string for a known input, for example a "MMMM d, yyyy" date, and check that `selectDate` is set to the same date.